On the register screen, the soft keyboard height is measured after the mobile number field is tapped and saved under "InputHeight". Two things go wrong. The first reading taken is kept for good, even when it was taken before the keyboard appeared, so the stored height can stay wrong (often zero) for the life of the install. Also, every tap on the field registers another layout listener, and these pile up. The stored height should end up reflecting the keyboard once it is actually shown, and repeated taps should not add more listeners.

Right now the mobileEt click handler creates a new anonymous OnGlobalLayoutListener on every tap and never removes it. Each one computes keypadHeight as the root height minus the visible frame's bottom. It writes "InputHeight" only when the stored string is null or empty. Layout passes can run before the keyboard finishes animating in. So the first write can easily record a small or zero height, and the guard then locks it in. Meanwhile the listeners pile up. They all do the same work and log "Size:" several times on every layout pass.

I'll hold the listener in a field, keyboardLayoutListener. On each tap I remove the previous one with removeGlobalOnLayoutListener before I build and add the new one. That leaves at most one listener attached. I'm keeping the removeGlobalOnLayoutListener spelling, which probably means it still compiles against the older API level the project targets. For the save rule I read the stored value once into storedHeight. I write when it is null, empty, or smaller than the current keypadHeight. This is a running maximum: a hidden-keyboard reading gets replaced once the keyboard shows, and a later collapse back to zero doesn't clobber a good value. The alternative was saving on every pass, but that would overwrite the real height whenever the keyboard hides.

Edge cases. Integer.parseInt throws if the stored string is ever non-numeric. This code writes it only with Integer.toString, but other writers of "InputHeight" still need a look. If the keyboard height legitimately shrinks, for example when the user switches to a smaller IME, the stored value never goes down. I accept that for now. The listener also stays attached after the fragment's view is gone. Removing it on teardown is worth checking separately. A test should pin down three things: a zero reading followed by a larger one stores the larger, a smaller later reading doesn't overwrite, and repeated taps leave a single listener.